The settings listeners and timers call Kotlin runtime helpers through unclear short names such as `Intrinsics.k` from the `nc` package. A reader cannot tell what these calls do. They should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, so the null-binding guards are readable and link against the normal runtime.

In `PasswordCodeCountDownTimer`, `onTick` and `onFinish` read `activity.binding`. When it is null they call `Intrinsics.k("binding")` from `nc` and then `throw null`. The other listeners follow the same pattern, and some of them also use `e` and `f` for the non-null checks. The intent matches Kotlin's lateinit guard: report an uninitialized `binding` property. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`. In the other files, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I am not adding a wrapper or a helper of my own, because the standard class is already the target these calls mean. I also keep the `throw null` after each call, because the compiler cannot see that the call never returns, so the `throw` keeps the branch from falling through to use a null `binding`.

Behaviour should stay the same. A null binding still stops before any `tvSendCode` text is set or the field is enabled. The same rename runs through the sibling listeners, and `AgeUpdateListener` also moves to `EventBus.getDefault().post`. I should check that no caller still imports the `nc` or `cd` names before I drop them. A test should cover `onTick` and `onFinish` with a null binding and assert that an `UninitializedPropertyAccessException` names "binding".